The emoji-loading toggle callback and the shared state holder still hold the holder through the opaque `W3.e_2` type and write its unclearly named `b` field. They should hold the readable delegating holder type and write its `target` value, so this wiring can be followed and maintained.

Today `ToggleCallback` keeps its holder as a `W3.e_2` and writes the holder's `b` field. When `a()` is called it stores the shared `TextStyleUtils.falseState`. The other callback sets `state` to `Boolean.TRUE` and then stores a fresh `BoolState(true)`. The holder class is being moved to `DelegatingHolder` in `app.prefs`, whose mutable value is `target`. It already builds `ToggleCallback(state, this)` in place of the older `g_2`. So the callback's field type and constructor parameter have to become `DelegatingHolder`, and both writes go to `target`. Otherwise the calls no longer line up.

The behaviour stays the same. `a()` still reuses the shared false instance instead of allocating one, and the true path still sets the state before replacing the holder's value. `SharedStateHolder` changes along with it. There, `target` may stay null when `U1.k.d()` is false, so readers still need to handle null. Any other user of `W3.e_2` or `.b` probably needs a look too. A test should check that `a()` leaves `target` as `TextStyleUtils.falseState`, and that the true path sets the state to true and leaves a true `BoolState` in `target`.